On the class feed, pulling to refresh while the device has no network leaves the refresh spinner turning forever. A failed refresh should stop the spinner so the screen does not look stuck. A test should cover this, the same way the news tab is covered.

The class feed's presenter, probably ClassStatusFragmentPresenter, ends the refresh and hides loading only in onComplete, and its onError is empty. A request that fails offline never reaches onComplete, so nothing calls finishRefresh. The fix belongs in that presenter's onError, not in the fragment. There I call finishRefresh when isRefresh is set, mirroring onComplete, and show the net error view with a retry that calls getData(false). The load-more onError is also empty, so it should call loadNoData to end the footer. The news presenter has the same gap and gets the same treatment.

In this class feed test I reuse the static helpers going into NewsTest rather than copying them. offline() clears the active network info. pullToRefresh sets the spinner refreshing, calls the layout's own mListener through reflection, and idles the main looper. After open(), I find swipe_refresh in the tab, go offline, pull, and assert that isRefreshing() is false.